The cancel dialog's confirm button on the reservation detail screen needs a launchable coroutine block that refreshes the detail. Today only a bare suspend extension exists. The launch site needs a callable object of the suspend (CoroutineScope) -> Unit shape, like the other screens' launched blocks, so the refresh can be started when the user confirms.

Right now this file only holds the suspend extension refreshDetail on ReservationDetailViewModel. Per its comment, only a success reloads the detail, and a failure is dropped without changing state. The confirm listener on the cancel dialog launches a block, and that block has to be something it can construct and hand to a launcher: a class implementing suspend (CoroutineScope) -> Unit. The other launched blocks are getting the same shape, for example the fetch, stock-load and submit blocks. I will add a small class that holds the view model and delegates invoke(scope) to viewModel.refreshDetail(). The scope stays unused.

The constructor also takes a nullable Continuation<*> completion. It is not stored, so I suppress the unused-parameter warning. This keeps the constructor signature the same as its siblings, which the callers probably expect. I could have inlined the refresh logic into the class, but delegating to the existing extension keeps one definition of the behaviour. The caller in the dialog listener still needs a look, to confirm it builds the block with the view model and null. A test should check that invoking the block calls refreshDetail exactly once: a success reloads the detail, and a failure leaves the state unchanged.